The tile download code and the offline layer model use vague, inconsistent names, such as a generic download flag and operation callbacks called start and end. The operation queue API and the offline layer fields are being renamed to clearer, self-describing names. The tile download manager must use the new names so the project builds again. Queuing, completion and list-refresh behaviour must stay exactly as it is.

TileDownloaderManager enqueues an Operation1 per tile item, keyed by the item id, run in parallel, with start, end and cancel lambdas. The start lambda hooks the item's statusChangeBlock, and on success it sets the item's download flag and calls finished. When the running and waiting counts both reach zero, the end lambda marks list[downloadIndex] as downloaded and refreshes LayerMapPage's offline data and adapter. The operation constructor is taking descriptive parameter names: id, asyncExecuted, executeBlock, finishedBlock and cancelBlock. The download flag on the offline option becomes isDownloaded; OfflineMapPresenter now builds it with isDownloaded = false. So this call site no longer compiles until it follows those names.

I only rename here and don't restructure the callbacks. The println tracing, the zero-count check and the main.launch refresh stay as they are. op.obj's flag also becomes isDownloaded, so the tile item type probably changed along with the layer option; I still need to confirm that. The comment notes that an out-of-range downloadIndex throws. I'm not touching that in this pass, but it deserves its own look. A test should check that when the last operation finishes, the entry at downloadIndex has isDownloaded set and the adapter gets new data. It should also check that a failed status callback never calls finished.